The factory that builds StartOffsetService still asks the dependency graph for the old player scope type and the old time-shift handler type. The sibling factories in the same package, such as the ones for SourceController2 and PlaybackProcessingService, are moving to a shared scope provider, and the service is moving to a time-shift provider. This factory needs to request and forward the same types. If it does not, the graph and the service constructor disagree and the player fails to build or wire. Its documentation should also name the correct type.

StreamFactory is the Dagger Factory for StartOffsetService. It holds six Provider fields and accepts the same six in its constructor and in create(). newInstance passes plain instances straight into the StartOffsetService constructor. Two of those six types are out of date. The scope is still typed as PlayerScope from com.bitmovin.player.scope, and the time-shift dependency is still typed as TimeShiftHandler. The rest of the package is settling on ScopeProvider from com.bitmovin.player.di.singletons. SessionFactory and TrackerFactory both switch their scope parameter to it, and the new PlayerModule takes a ScopeProvider in its constructor. StartOffsetService is expected to take ScopeProvider and TimeShiftProvider in those positions. Because newInstance is a direct constructor call, keeping the old types here would make the factory fail to compile against the service, or ask the graph for bindings that no longer feed it.

The fix is a type swap that keeps everything else the same. I change the Provider field types, the constructor and create() parameters, and the newInstance parameters to ScopeProvider and TimeShiftProvider. The imports change to match. PlayerStateStore2, SourceProvider, AdPolicy and SeekHandler stay as they are. I keep the parameter names and order exactly as before, because newInstance must follow the StartOffsetService constructor order. One alternative is an adapter that turns a ScopeProvider into a PlayerScope inside the factory. That would keep this factory as the only place still on the old type, while its siblings move over. The factory should be a plain pass-through, so I don't want it.

The name timeShiftProvider is now confusing, because the type itself is called TimeShiftProvider and the field is a Provider of it. The Javadoc on newInstance already warns that this parameter is an instance and not a Provider. I update that sentence to name TimeShiftProvider, so the warning stays accurate. The scope parameter in newInstance keeps the name scope while taking a ScopeProvider, the same as in SessionFactory and TrackerFactory.

Other parts still need a look. StartOffsetService's constructor needs to take these two types in these positions. The graph needs bindings for ScopeProvider and TimeShiftProvider that this factory's Provider arguments can be fed from. Any module or component that calls StreamFactory.create has to pass matching Providers. A test should build StartOffsetService through create(...).get() and through newInstance with stub dependencies. It should check that the scope and time-shift instances reach the service unchanged. Since AdPolicy and SeekHandler are distinct types, the compiler already keeps their positions straight.